The DIAX recorder's subscriptions are hard to read and maintain. Each call that filters the response stream by type appears as an unreadable single-character method name where it should be the standard Rx operator. This affects RPM, vehicle speed, mileage, fuel level and fuel level percent. Neighbouring classes that consume the same stream already use, or are moving to, the readable operator names. So this recorder should use them as well. Nobody should have to guess what the odd symbol does. The recorded values, timestamps and validity rules must stay exactly as they are.

The recorder builds a CompositeSubscription from five subscriptions to the response stream from DiaxReader.getInstance(). Each one narrows the stream to a single response class with a method whose name is an unclear one-character symbol. Those classes are DiaxResponse.RPM, VehicleSpeed, Mileage, FuelLevel and FuelLevelPercent. The handlers then write into dongleData only under specific conditions. For RPM, Speed and Mileage the value must be valid. For FuelLevel and FuelLevelPercent it must also be strictly greater than zero. From the class arguments and how the results are used, the symbol is almost certainly the Rx ofType filter. The same stream is consumed elsewhere, for example in the trip recorder, with ofType spelled out.

I only want to fix the naming. I will replace each symbolic call with ofType and leave every subscribe call, SafeObserver.e tag and handler body alone. I could wrap the filtering in a small helper on DiaxReader, or merge the five streams into one subscription with a type switch. Either would change structure and error-tagging granularity for no benefit. Each SafeObserver.e currently carries its own label ("RPM", "VehicleSpeed", and so on), and separate subscriptions keep errors attributable. The chained calls already read as ofType then subscribe, so a plain rename is the smallest faithful step.

Other callers need the same treatment so the codebase is consistent. The EngineManager constructor uses the same symbol on the RPM stream. It also uses a second symbol that has to become subscribe, and its getCachedEngineState returns a symbolic call that should read asObservable. ManageConnectionBaseState has the RPM flowable, plus a take/single/timeout/subscribe chain. TripManager uses symbols for BehaviorSubject creation, subscribe, takeFirst and single. TripRecorderDiax still calls SafeObserver.createLoggingObserver and createSilentObserver, and those should become the short e and d factories used here. Every rename must map to the operator with identical semantics. A wrong guess, such as first versus takeFirst, would quietly change behaviour, so I need to check each one against the Rx version the project builds with.

For tests, I want to emit each response type on a fake stream and assert three things. First, only the matching handler fires. Second, invalid readings leave the previous value and timestamp in place. Third, fuel level and fuel percent readings of zero or below are ignored while a positive reading is stored. A case that emits a mixed sequence of types would pin down that ofType filtering still routes each response to exactly one handler.